The prize event page (type 3) opens but does almost nothing. It never loads the event details, the winners or the comments. Pull-to-refresh loads nothing. Tapping the draw button, sending a comment or collecting the event reaches the server only in the login check, and a successful share is never reported. Logged-in users should see the details, the winners and paged comments, with the first comment shown in the danmu strip. They should be able to comment, collect, draw once a day (or again after sharing), and have a win recorded and followed through to sign-up.

The fragment implements HttpListener, and its okResp switch already knows how to handle every answer this page needs. That covers GETLOTTERYBYID, GETLOTTERYREPLYLIST, ADDLOTTERYREPLY, ADDLOTTERYRECORD, USER_URL and SIGNUP_URL. Nothing ever sends those requests, though. The sign button only sets flag to true. The refresh listener's onRefresh is empty. When the sign object arrives, only the share data is set up. The comment and collect event handlers stop at the anonymous-login check. The share-success handler only stores isShare locally. So the page stays blank, and the draw and sign-up chain is never started.

Every request here carries the same three fields: uid, token from AppConfig.token, and the lottery id held in signId. I'll add one private post helper that builds an okhttp3 FormBody with those three fields, appends any extra key/value pairs passed in alternating order, and sends it through OkHttpUtils.getInstance().postNew(headerActivity, url, builder, this). The content fragment is moving to that same OkHttpUtils and FormBody route. That matches this page to it, and the answers come back into the existing okResp. Building a KJHttp request with HttpParams at each call site would work too. It would repeat the three shared fields eleven times, though, and keep this page on a different client from its neighbour. Callers must always pass pairs, because an odd count would index past the end of the array.

Here is where each request goes. When the sign data arrives, I request the details and the current comment page, loadPage. The sign button requests the details again after setting flag. The draw logic in the GETLOTTERYBYID branch then decides whether to post ADDLOTTERYRECORD: it does so when winActResp.count is 0 or winActResp.isShare is true. If ADDLOTTERYRECORD reports info "true", I fetch USER_URL. If the user info has both an address and a phone number, I post SIGNUP_URL. Otherwise the existing fill-in-your-details button stays. Pull-to-refresh asks for the next page with ++loadPage. A submitted comment posts ADDLOTTERYREPLY with its content. After a successful reply, and after http.cleanCache(), I reload page "1" so the new comment appears. Collect posts ADDCOLLECTLOTTERY. A successful share posts to the lottery share-update endpoint, so the server lets the user draw again.

The danmu seeding in the comment branch currently runs only when commentList.size() is 1. That seems to tie it to how many comments arrived rather than to whether the danmu strip has anything yet. A page with several comments would never start the strip. I'll make the condition barrages.isEmpty(), so the first comment added seeds the strip and starts it only once.

There are a few edge cases. Anonymous users must still be sent to Login and must not reach the server on comment or collect. The draw must not repeat on a day already drawn unless the user has shared. An "false" record answer must keep showing the near-miss text. The new imports are AppConfig, OkHttpUtils and FormBody. postNew probably also needs the activity for its wait handling, which still needs a look. Other event fragments that use the same endpoints may need the same treatment.

A Robolectric test against a stub server should pin down the following:
- opening the event shows the details text and the winner names from the seeded records
- an existing comment appears in the list and in the danmu
- posting a comment reloads the list
- collect reaches the server
- a draw on a day already drawn is refused until a share is reported, and after that the draw succeeds
- a user with a saved address is signed up after winning